In the remote navigation guard, the flags passed to the intentional-exit check are named `committed` and `describable`. What they actually hold is whether the old and new focus targets are visible. The names mislead anyone reading the exit logic. I want them to say what they mean, with behaviour left exactly as it is.

Inside the `attempt` block, the code works out two booleans before calling `RemoteFocusPolicy.isIntentionalExit`. The first is true when `old` is attached to the window, shown, and has a global visible rect, which it stores in `oldBounds`. The second is true when `new` has a global visible rect, which it stores in `nextBounds`. Both are then passed in positionally, along with `lastDirection`, the centre deltas and `overlaps`. The names `committed` and `describable` say nothing about visibility, so someone checking the exit decision has to re-derive what each one means. Renaming them to `oldVisible` and `newVisible` matches how they are computed.

This is a rename of two locals only. Their expressions, the argument order and the call to `adopt(new, destination)` all stay the same. I'm not changing the parameter names on `RemoteFocusPolicy`. Those probably deserve a look for consistency, but they are outside this block. No new test is needed. The existing exit-detection behaviour should just remain green.